The unwrapped-property list class does not compile against the Jackson databind library the project uses. It refers to a buffered-token type and a value-deserializer type by names that Jackson does not provide and that have no imports, so the build fails. It should use Jackson's real token-buffer and deserializer types so unwrapped-property handling builds and works again.

The class keeps a list of SettableBeanProperty entries. processUnwrapped gives each property its own parser over the same buffered tokens and returns the same bean. The renaming method builds a new list: it applies a NameTransformer to each property's simple name, then asks the value deserializer for an unwrapping variant and swaps it in only when a different instance comes back. The processUnwrapped signature names JsonTokenBuffer, and the renaming method's local variables use ValueDeserializer<Object>. Neither is imported, and neither matches the Jackson 2 API that the other imports point to. JsonParser and DeserializationContext come from com.fasterxml.jackson, and in that API getValueDeserializer returns a JsonDeserializer and buffered tokens live in TokenBuffer.

I'll import com.fasterxml.jackson.databind.util.TokenBuffer and com.fasterxml.jackson.databind.JsonDeserializer and use them in those places. I won't add local wrapper types under the old names, because that would only duplicate what Jackson already has. The logic stays as it is, including the identity check before withValueDeserializer and the null check on the deserializer. Any callers that pass the old buffer type probably need the same change. A test should deserialize a bean with @JsonUnwrapped, with and without a name prefix, and check that fields are filled from the shared buffer.